The tab-to-MIDI exporter is tied to a library API whose names are unclear: the song manager, the song, the note and the error type are all single-letter classes, and the song is fetched from the manager through an opaque accessor. This makes the exporter hard to read, and it blocks moving the project to the public TuxGuitar song, note and manager types that the rest of the code is adopting. The exporter should work directly with those public types and produce exactly the same per-note export lines and MIDI output.

Right now the exporter keeps a manager of type a.a.a.c.b.b and does nothing else with it at construction. In export it gets the song with this.manager.a(), typed as m. It configures the GM channel router from that song's channels, runs MidiSequenceParser over the song and manager, and walks MidiRepeatController to build the play-order measure shifts. It then pairs parsed events with notes, casting each non-tied voice.getNote(n) to k, and writes the lines. Notes are handled as k throughout getRank, getBase and the line builder, and an IOException while writing is wrapped in a.a.a.a.a.a_2. It is unclear what these names mean, and nothing in the file explains them.

The need is to retype everything against the public API: TGSongManager for the manager, TGSong for the song, TGNote for notes, and TGFileFormatException for the write failure. The only structural question is where the song comes from. The current code relies on the manager holding it, and MidiWriter sets it there with load.a(song). I doubt TGSongManager offers an equivalent current-song accessor, and MidiSequenceParser and MidiRepeatController take the song as an argument anyway. So I'll have the constructor take both the manager and the song, store the song in a field, and read this.song everywhere song was used. I could try to keep a one-argument constructor by finding some way to stash the song in the manager, but that hides a dependency the parser already makes explicit.

The rest is mechanical. The (k) cast goes away because getNote already returns the note model type. EventPair's field, constructor parameter and getModel all move to TGNote, and local note variables and getBase's parameter follow. Since export declares no throws clause, I need to confirm that TGFileFormatException has a constructor that takes a cause and is unchecked in the library version we build against. If it is checked, export will not compile as written and will need a throws clause.

Callers have to change in step. MidiWriter.export should take a TGSong and create a plain TGSongManager. It should build the exporter with the manager and the song, and size MidiFileHandler from song.countTracks() + 1 where it used song.d() + 1. The driver that loads songs also has to produce a TGSong. It should use the GP1 to GP5 readers with GTPSettings and the PTB reader through a TGSongReaderHandle, and catch GTPFormatException and TGFileFormatException. Other files still naming the old classes probably need the same treatment, so I'll search for any remaining imports of the a.a.a packages.

Edge cases are unchanged in logic. Tied notes still skip creating a new pair. The sounding-note key is still voice index times 100 plus string. getBase still indexes track strings with getString() - 1 plus the track offset. Rank 1 still recomputes the fret from the recorded pitch minus the base. Repeats still shift ticks by getRepeatMove. The risk is only that the public types behave slightly differently, for example in channel routing or in how countTracks compares with the old d(). So I'm not changing any behaviour on purpose.

A test should export a few fixed files, at least one GP5 with repeats, tied notes and bends or slides, plus one PTB. It should check that the line output and the MIDI bytes match what the current build produces. It should also check that a failing writer surfaces as TGFileFormatException carrying the IOException as its cause.